In the parser tests, the local variable that holds the Show parsed from a single JSON result is called `url`. That name suggests a string, not a Show object, so the assertions read confusingly. It should be renamed so the test states plainly what it checks, with no change in behaviour.

At the end of the test, `ShowParser.extractJsonToShow` parses a result object that carries a url, an encoding and a callsign. The returned Show is stored in a variable named `url`. The test then asserts on `url.getStreamUrl()` and `url.getCallSign()`. Calling the stream URL on something named url reads as if the variable were the URL itself, and the call sign assertion makes the name plainly wrong. I'll rename it to `show`. That matches the type and the parser method, and it doesn't clash with the `shows` list used earlier in the same test.

This is only a local rename inside one method. The two getters, the expected values and the parser call all stay the same, so the test keeps checking the same thing. The same cleanup suits the history test, where a loop's boolean named `now` becomes `airsNow` to say what it tracks. That rename is also local and doesn't change how the loop works.